The browser-data helper no longer builds against the project's current utility classes. It still calls helpers for object equality, permission checks, SHA-256 hex output and the default user id that have been renamed, reshaped or dropped. It also catches Play Services exceptions that the advertising-id lookup is probably no longer declared to throw. The class should compile again and behave as before. The hashed device id should still be a lower-case hex SHA-256 string, and null when the phone-state permission is missing. A build with no user id should report "generic". Stats and reports depend on these values.

Right now the advertising-id task compares the fetched id and limit-tracking flag with the cached ones through ObjectUtils.equal. Its catch names PlayServicesRepairableException and PlayServicesNotAvailableException alongside IOException and SecurityException. getHashedDeviceId gates on Permissions.isGranted and then calls a three-argument StringUtils.digest that returns a string. getUserIdOrDefault falls back to UserIds.getDefault(). These references no longer match what the project provides. The equality check moves to ObjectHelper.equal and the permission check to PermissionManager.isPermissionGranted, with the same permission string. The two Play Services exceptions leave the multi-catch. I still need to confirm that the advertising-id call really no longer throws them, because a checked exception that is still thrown would break the build the other way.

The digest helper now takes only the input and the algorithm name and returns raw bytes. I therefore need the hex encoding back in this class. The old false argument probably selected lower case, so I keep lower case. I considered adding a general hex helper to StringUtils. A small private encoder that emits two digits per byte with Character.forDigit is enough for this one caller, and it keeps the format local to where it matters. It has to pad each nibble on its own, because formatting each byte as a number would drop leading zeros. It also passes a null digest through as null. For the default user id I keep a private constant "generic" in place of the external lookup.

A test should check three things. First, hashing a known device id gives the expected 64 lower-case hex characters, including bytes whose high nibble is zero. Second, getHashedDeviceId returns null when READ_PHONE_STATE is not granted. Third, an empty user id yields "generic" and a non-empty one is returned unchanged. The cache-comparison behaviour, and persisting values even when unchanged, should stay exactly as it is.